In the factory project settings, the phone number and project description cannot be cleared. Once a phone number is stored, emptying the input dialog leaves OK unusable, so the old value stays. Users need an empty entry to clear the stored value.

The phone number and project description dialogs in FactoryProjectSettingActivity build a MaterialDialog whose input call passes false as the allow-empty argument. With that setting, MaterialDialog disables the positive action whenever the field is empty. This contradicts the comment above the phone dialog, which says an empty string is accepted and clears the number. The fix is to pass true in both input calls. The inputRange calls, 0 to 11 for the phone and 0 to 4096 for the description, and the existing validation stay as they are. An empty phone entry should still clear the number, and an 11-digit entry should still be accepted. The 7-digit entry that shows edit_error should be unchanged, but I still need to check that the positive handler treats an empty string as a clear and not as an error.

The new test should enter an 11-digit number and wait until it is stored. It should then reopen the dialog, empty the field, and assert that the POSITIVE button is enabled. After clicking it, the test should wait for the stored phone number to become null, which confirms that an empty entry clears the value rather than storing an empty string. A similar test for the description would be worth adding.